CheckoutOffersBdu and several similar serializable classes call helpers that are not the standard kotlinx.serialization and Kotlin runtime entry points. These include CommonUiUtils.areObjectsEqual and, in CheckoutOffersBdu, a lowercase `instance` on the serializer. The classes should use the standard missing-field and null-safe equality calls, so they build consistently against the real libraries and behave predictably.

CheckoutOffersBdu's constructor checks that bits 0 and 1 of `seen` are set. If not, it calls PluginExceptionsKt.throwMissingFieldException with mask 3 and the serializer's descriptor, reached through `CheckoutOffersSerializer.instance`. Its equals compares `payment` and `plusOffer` through CommonUiUtils.areObjectsEqual. That is a project UI utility, which is an odd dependency for a data class. The sibling DTOs mostly reach the descriptor through `INSTANCE`. The singleton accessor should probably be `INSTANCE` here as well; whether `instance` resolves at all still needs checking. I'm switching to `INSTANCE` and to Intrinsics.areEqual, the Kotlin runtime's null-safe equality, which needs a new import. I'm keeping the mask logic and the `throw null` after the throwing call.

The same cleanup is needed across the other DTOs: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. They replace SerializationUtils.throwMissingField with PluginExceptionsKt.throwMissingFieldException and add both imports. StringValue4 also needs its serializer reference corrected to StringValue4Serializer.INSTANCE. Tests should pin down that `seen = 2` still throws the missing-field exception. They should also check that equals treats two nulls as equal and a null versus a non-null value as unequal, for both fields.